The startup image view's public callback for showing third-party ads is named `showThirdPartAdAction`, a misspelling of "third-party". The rest of the class uses "ThirdParty" (`showThirdPartyAd`, `mThirdPartyAdView`, `isThirdPartyAdReady`). The property should be renamed to match, so the API reads consistently and is easy to find. Its behavior must not change.

The class exposes a nullable callback, `showThirdPartAdAction`, of type `((RelativeLayout) -> Unit)?`. Both `showThirdPartyAd()` and the ready branch of `showStartupAd()` invoke it with `mThirdPartyAdView`. They then add that view to the `adParentRl` layout and call `showLogo()`. The name is the only thing wrong. It drops the "y" that every neighbouring identifier has. I am renaming it to `showThirdPartyAdAction` and keeping the type, the nullable safe-call invocation and the call order exactly as they are.

I considered a deprecated alias property forwarding to the new name. It is probably not worth it if every caller lives in this project, because the compiler flags each stale reference. What else has to change is wherever the callback gets assigned, probably in the activity or presenter that builds this view. Those assignment sites need a project-wide search. There is no logic to pin down with a test. A successful build, plus a check that the ad still renders when the callback is set, is enough.